The flag that switches the receivables screen between the info text and the anticipation controls has a misleading name. When it is true the info text shows and the anticipation controls hide, but the names say the opposite. The names should match what the flag does so nobody reads the logic backwards, and the screen should behave exactly as it does now.

Right now the view model sets `_anticipateSelectionVisible` to true when a payment is checked and there is no search text, and to false when there is search text. In the false case it also fills in the suffix and the sum. The fragment passes the value to `setAnticipationVisible`, which calls `setInfoVisible(isAnticipationVisible)` and `setAnticipationViews(!isAnticipationVisible)`. So "anticipation visible" being true actually hides the anticipation views. The name is inverted, and that makes the code easy to misread.

One option is to flip the boolean so it fits the current name. That would mean inverting both assignments in the view model and the mapping in the fragment, and a missed spot would change behavior. I'll keep the values as they are and rename instead: `anticipationInfoVisible` for the LiveData pair, and `setAnticipationInfoVisible(isInfoVisible)` for the fragment helper. I still need to search the project for other uses of the old names, such as bindings or tests. A test should pin down two cases. When a payment is checked with no search text, the flag is true and the info shows. When there is search text, the flag is false and the suffix and sum are set.